The serial-number entry screen no longer compiles against its view model. The view model was reworked: its state is now a NodeValidationResult instead of GiveInSerialNumberViewState, and its observable properties and click handlers were renamed. The binding for this screen still calls the old members and casts to the old state type, so the build breaks. The binding should use the view model's current API while keeping the same behaviour: error messages, the page-valid flag driving the submit button, the installation-flow flag, and the four click actions. The sibling Wi-Fi and QR screens need the same update.

The binding class for the serial-number fragment reads the view model in several places. In `executeBindings` it calls `isPageValid()` and registers the result in observable slot 0. It calls `getState()` and registers that LiveData in slot 2. It calls `isInstallationFlow()` and registers that in slot 3. From the current state value it pulls `isError()`, `isLoading()`, `getValidationErrorMessage()` and `getMacAddressValidationErrorMessage()`. The state is typed as `LiveData<GiveInSerialNumberViewState>` in the `onFieldChange` cast, in the `onChangeViewModelState` signature and in the local variables. The click dispatcher calls `showTipPage()`, `onClickContinue()`, `onClickTryAgain()` and `onClickSerialNoDoesNotWork()`.

The view model has moved on. The state it exposes is now `NodeValidationResult`, which the fragment already matches on (`NodeValidationResult.AddNodeError`). The getter is `getViewState()`, and the fragment side has also moved to `binding`, `onBindingReady` and `NodeAddedEvent`. None of the old member names resolve any more, so this binding is what keeps the module from building.

My plan is a direct rename, not a rework of the binding. I swap the state type in all four places and use `getViewState()`. `isPageValid()` becomes `getSubmitEnabled()` and `isInstallationFlow()` becomes `getInProgress()`. The click handlers become `postInProgressState()`, `onNextClicked()`, `onDoneClicked()` and `onCancel()`. I keep the dirty-flag bits, the slot numbers and the registration calls exactly as they are. That way observation still follows whichever instance the view model returns, and a null still clears the slot. The local variable names, such as `viewModelIsPageValid` and `viewModelIsInstallationFlow`, and the "read viewModel.…" comments can stay as they are. They are only labels, and changing them would grow the change for nothing. Some pairings are not obviously like for like, for example the installation-flow flag reading `getInProgress()` and the tip click calling `postInProgressState()`. Before I settle on them I want to check each new member against what the old one did.

The awkward part is `isLoading()`. `NodeValidationResult` has no loading notion; the host shows its own loading overlay through its session tracking. So `viewModelStateIsLoading` is set to `false` whenever a state value exists, with a comment explaining why. It already defaults to `false` when the value is null. The downstream uses, probably the spinner include and any enabled flags that depend on not-loading, will then never see a loading state. That is acceptable only if the overlay really covers it, and I should confirm that. `isError()` and the two message getters must exist on `NodeValidationResult`, or the build will still fail. I need to check that they are present.

The same kind of rename applies to the sibling screens. On the QR screen, `getState()` becomes `getViewState()`, and `showTipPage`/`onClickNoQr` become `cancelScan`/`skipScan`. On the connect-to-Wi-Fi screen, `getState()` becomes `getViewState()`, and the two Wi-Fi click handlers become `loadProvider`/`navigateOperatorFailure`. On the not-connected screen, `getState()` becomes `getViewState()`, `isConnectedWiFi` becomes `isNetworkAvailable`, and its clicks become `loadProvider`/`navigateToNext`. The layout XML behind each binding probably needs matching edits so the two stay consistent. I still need to look at those files.

A test should check that the module compiles and that the binding observes the new state. Posting a `NodeValidationResult` error should show the validation and MAC-address messages and set the error visibility. The submit button should follow `getSubmitEnabled()`. Each of the four click listeners should call the intended view-model method. It should also pin down that the loading flag stays false for every state value.